The native wrapper layer parses the comma- and semicolon-separated strings that come back from the chart engine, and it calls toString() on every split field before handing it to Integer.parseInt, Float.parseFloat or Boolean.parseBoolean, or before storing it as a string. The fields are already Strings, so the calls are redundant noise repeated across dozens of accessors. This makes the parsing code harder to read and review. I want these redundant conversions gone everywhere they appear, with parsing results and exceptions exactly as they are today.

Every accessor in YimaLib that returns an M_POINT or MRECT follows the same pattern. It calls a native method such as GeoCoor2PlaneCoor, GetScrnPoFromGeoPo, GetObjectExtent or GetCurrentAimPoint with mPos, splits the returned string on ",", and passes each element through toString() before Integer.parseInt. The small info classes do the same thing with their own fields: LayerInfo, LayerObjectAttrInfo, SoundPoint, SoundPointInfo, ShipIsInObj, DepthShade, MapIsInCurrentScrn, TrackPoint, PointArrayInfo and HistoryTrackPointsInfo. Some of those store the fields as names and tokens, some parse them as floats, and some parse them as booleans.

String.split returns a String[], and String.toString returns the same instance. So each toString call does nothing. It hides that the parse is working directly on the split field, and a reader wonders whether some conversion is happening. The comment in getDesPointOfCrsAndDist even explains that toString returns the same string. That explanation is only needed because the call is there at all.

The fix is to drop toString() and pass the array element straight to the parse call, or assign it directly for the string fields. I considered pulling the repeated "x,y" and four-field rectangle parsing into a shared helper, since the code clearly repeats itself. That would change the structure and the stack traces, and it widens what has to be reviewed. I'll keep this to a purely mechanical cleanup, so each method keeps its own body and behaves the same. TrackPoint already passes arry[4] and arry[5] to Float.parseFloat without toString, so the change just makes the rest of the code match that.

On edge cases, removing toString changes no exception behaviour in any case that matters. If the native string has too few fields, the array access still throws ArrayIndexOutOfBoundsException before any call happens. A field that isn't a number still throws NumberFormatException from parseInt or parseFloat. Split never produces null elements, so the NullPointerException that toString could raise on a null element never happened anyway. Boolean.parseBoolean still returns false for anything that isn't "true" in any letter case. In PointArrayInfo the count comes from the part before ";" and a zero count still skips reading the points. In HistoryTrackPointsInfo the running iPos index still walks pairs after the first two fields. The existing comments in YimaLib about "the same exceptions as getDesPointOfCrsAndDist" stay accurate.

The edit covers every wrapper and info class that uses the idiom. I still need to search the rest of the package for any remaining `].toString()` on split results so none are left behind. I'll leave the comments that describe parsing rules alone, apart from noting that the toString remark in getDesPointOfCrsAndDist is now stale and probably should be trimmed.

A test should feed representative strings through a few parsers and check the results and exceptions. Useful inputs are "12,-34" for a point, a four-field rectangle, a SoundPoint string with a float depth, and a ShipIsInObj string with "TRUE" and "no" for the boolean. Malformed inputs should also be covered: a missing field, a non-numeric field, and an empty string. These should raise the same exception types as before. Since the native calls need a library, the parsing tests are easiest against the static parsers in the info classes.